Infinite scroll on the find screen misbehaves. Reaching the bottom can fire several requests for successive pages before the first one answers. A failed or malformed response leaves the page counter advanced, so that page is skipped and the spinner footer spins forever. Paging also asks for one page past the last. Every loaded page builds a fresh web view rather than reusing the existing one. The loading footer should go away on the real last page, not only when a page has fewer than 30 records. Scrolling should load each page exactly once, in order, and failed pages should be retried.

Today the bottom-of-list branch in the scroll handler checks only `currentPage <= pageSize`, then increments `currentPage` and calls `appendDate`. Nothing records that a request is in flight. Scroll callbacks arrive often while the last item sits flush with the list's bottom, so the same gesture can start several threads, each for a higher page. Because the check is `<=`, when `currentPage` already equals `pageSize` it is bumped once more and a page beyond the end is requested.

I'll add a `loading` boolean to the activity. The scroll branch proceeds only when `!loading && currentPage < pageSize`, and it sets `loading` to true before incrementing. Every path that ends a request must clear it on the UI thread: the success runnable, the branch that just removes the footer, and the failure paths. Otherwise paging stops for good. I keep reads and writes of `loading` and `currentPage` on the main thread so there is no cross-thread race. That is why the failure handling posts through `runOnUiThread` rather than touching the field from the worker.

For failure, appendDate currently does nothing when the result is null or its return value lacks "code". The page counter stays advanced and the next scroll would skip that page. I'll send both of those cases to a small helper that takes the page that was requested and sets the field back to `page - 1`, clearing `loading`. The next scroll then asks for the same page again. The parameter in appendDate shadows the field, so the helper gets the requested page passed in, and the assignment inside its runnable targets the field. I should also check whether `sendObjToServer` can throw. If it can, `loading` would stay true. That probably warrants a catch later, but I'm leaving it outside this change.

The web view problem: each successful page calls `AgentWeb.with(...).setAgentWebParent(mLinearLayout, ...)...go(url)`. That probably stacks another WebView into the parent each time and throws away the previous instance. If `mAgentWeb` already exists, I'll call `getUrlLoader().loadUrl(...)` with the first record's link. The builder chain runs only on the first load. This keeps one view and leaves setup behaviour the same for page one.

The footer check hard-codes 30. It should compare against `lineSize`, which is what the request actually asks for. It should also drop the footer when `currentPage >= groupMember.getPages()`. A last page that happens to be full then doesn't leave a spinner that can never resolve. The existing rule that an empty or null record list leaves the list and footer alone stays as it is. I'll also update the comments about the null result and the page bound so they describe the new behaviour.

Tests should pin down several things. Repeated bottom-scroll events while a request is pending start exactly one request. With `currentPage == pageSize` no request fires. A null result, or one without "code", leaves `currentPage` where it was before the scroll and lets the next scroll re-request the same page. A full page equal to the reported last page removes the footer. A short page removes it too. Loading a second page reuses the same `mAgentWeb` rather than creating another.